When a friend grouping is opened over the organisation (contactType 2, picked in select mode 2 or 3), the list shows department rows. Tapping one does nothing, so nobody can reach the people inside a department. The breadcrumb bar is there too, but it is dead. Tapping its root entry or a department crumb has no effect. Users need to drill into a department and see its sub-departments and members with their selection marks. They also need to step back through the breadcrumb, and to stay in the department they are viewing after returning to the screen.

Today the item click listener only handles view type 13, the friend rows. A friend row either returns the friend's ID under "backId" when isBackId is set, or opens the detail page. Department rows come through as view type 8 and fall through untouched. The onNavigateClick override is empty, and tvRootNavigation has no listener. onRestart always calls initData with the intent's contact ID and type. So even if navigation existed, coming back from a detail page would drop the user at the top level.

The base list activity probably already supplies the breadcrumb pieces: the navigation list, setLastNavigationToNormal, addNavigationToLast, scrollToRight, clearNavigation, and a default onNavigateClick that trims the trail. That is worth confirming. I'll reuse them rather than start a new activity per department. Restarting the activity would lose the single-screen selection marks and wouldn't match the breadcrumb model. A department tap marks the previous crumb normal, appends the department, adds its crumb, scrolls the bar right, and lists the department's contents. For the listing, a small showOrg helper calls presenter.getChildContacts with the department ID and 3 and hands the result to the adapter. I still need to check what that 3 means to the presenter. onNavigateClick calls super and then showOrg. The root crumb clears the trail and reruns initData. onRestart reruns initData only when navigation is empty, and otherwise reshows navigation.getLast(), so the user stays in the department.

The class comment also gets updated to describe this. The friend-row branch stays the same. A test should cover three things: tapping a department lists its children and adds a crumb; a middle crumb returns to that department; and restarting while inside a department keeps that department listed. The root crumb should restore the original grouping.